In the child-item click handler for the host list, the local names `adapter1` and `intent1` are unclear. The numeric suffixes suggest other variables exist and make it hard to tell the child adapter apart from the outer `adapter` field. Rename them to descriptive names so the handler reads clearly. Behaviour must not change.

`onItemChildClick` takes the child list's adapter as a parameter named `adapter1`. The class also uses an `adapter` reference for `mContext`. With names that close, it is easy to mix up which one supplies the clicked `HostTwoVO` and which one supplies the context. Inside the `R.id.ll` branch, the `Intent` is named `intent1` even though it is the only intent there. I'll rename the parameter to `childAdapter`, since it is the adapter whose item was clicked, and the intent to plain `intent`. Everything else stays as it is: the null check on `hostTwoVo`, the `key_tab_id`, `key_title` and `extra_data` extras, and the call to `startActivity` on `adapter.mContext`.

Renaming a method parameter does not affect its callers or the interface contract. The only thing to check is that neither new name shadows a field or clashes with another local declared in the same switch. I still need to confirm the class has no `intent` or `childAdapter` field. The `R.id.ivCamera` branch may also use these names, so I'll look there too. No new test is needed. Any existing click test should still see the same activity launched with the same extras.